The ZodiacClickListener class is hard to read. Its constructor takes parameters called acEventDetail, str and i, so a reader cannot tell which argument is the name and which is the type without tracing the field assignments. Inside onClick, each switch branch declares its own numbered intent variable (intent, intent2, intent3, intent4). The host activity sits in a variable called activity2, and the type field is copied into a local i. The wanted outcome is descriptive names throughout. Behaviour must not change: the same activities open, with the same extra keys, for every type value.

Right now the constructor stores its arguments into the fields type, activity and name, but the parameters are called i, acEventDetail and str. onClick copies type into a local i and switches on it. It declares AcEventDetail activity2 up front and builds a separate numbered Intent in each case. Cases 0 and 2 put the name under "shengxiao" through CommonHelpers.appendAndPutExtra and open ActivityShengxiaoHe. Case 1 and the default put it under "star" and open ActivityStarDetail. The logic is fine. Only the naming hides it, and I'm cleaning up the same kind of naming in neighbouring classes such as ItemClickListener and AvatarLoadThread.

I'm going to rename in place and leave the structure alone. The constructor parameters become activity, name and type to match the fields, with the existing this. qualifiers keeping the assignments correct. I'll switch directly on the type field and drop the local copy. The shared local becomes host. Each case body is already its own braced block, so every branch can declare a plain intent without clashing, and the numbered suffixes go away.

The code invites a bigger step: cases 0 and 2 are identical, as are case 1 and the default. I could merge them with fall-through labels or pull out a helper that takes the key and the target class. I'm holding back on that, because the aim is readability with zero behaviour risk, and the existing comment above the switch already explains the grouping. A pure rename is easy to review. The local name, copied from this.name, stays as it is, since it already reads well.

Nothing outside this class should need to change, because constructor parameter names don't affect callers and the argument order stays activity, name, type. A test should pin down behaviour for each case. Types 0 and 2 should start ActivityShengxiaoHe with the name under "shengxiao". Type 1 and an unlisted value such as 3 should start ActivityStarDetail with the name under "star". That confirms the branches kept their mapping after the locals were renamed.